The scene condition adapter uses names that are unclear or misleading. The setter parameter is called `conditionsP`. In the date-only condition branch, a date string is named `data` and its formatter `df1`. This makes the code harder to read and review. The names should say what the values are, so the code is easier to maintain. Behaviour must stay exactly the same.

In `setConditions`, the parameter carries a `P` suffix. I think the suffix exists only to avoid clashing with the `conditions` field. The method already writes the field as `this.conditions`, so the parameter can simply be named `conditions` without changing what the method does. I have to check that every reference to the bare name inside the body means the parameter, and that every reference to the field goes through `this.`. The null and empty check and the `addAll` call must keep reading the argument, while `clear` keeps acting on the field.

In the branch where `loopStr` equals "0000000", the value read from `mapTime.get("date")` is a calendar date. It is named `data`, which reads like a typo, so I rename it `date`. I rename `df1` to `dateFormat`, which says what it is. The parse pattern "yyyyMMdd" and the later `sdf` logic stay as they are. The task adapter's setter and its local variables are getting the same kind of cleanup, so I am doing both together for consistency. This is a pure rename. Existing tests of condition display and list replacement should pass unchanged, and a test that passing null empties the list is worth having.